On the income account screen, the list's load-more can fire again before the previous page has come back, because the footer closes at once. Pull-to-refresh can also reset the list to page 1 while a load-more is still in flight. The page counter then runs ahead or gets reset under a pending response, so rows get duplicated or skipped, or page 1 is replaced with a later page. The screen should run at most one list request at a time and keep showing correct, ordered pages. The sibling paged screens need the same behaviour.

Today onLoadMore in IncomeAccountActivity bumps pageNo, calls mPresenter.memberAccountProfit, and closes the footer straight away without waiting for the response. The memberAccountProfit callback uses the current pageNo to decide whether to replace the adapter contents (pageNo == 1) or append. An empty page, or a failure reported through onShowErrorPage, steps pageNo back. All of that state is read when the response arrives, not when the request was sent, so nothing ties a response to the page it asked for.

That is the cause. Two quick load-more gestures send page 2 and page 3 back to back, and if page 2 is empty the rollback leaves pageNo pointing at the wrong place. The refresh runnable fires 2000 ms after the pull and sets pageNo to 1 and requests again. A load-more response that lands after that is treated as page 1 and wipes the list. The retry buttons on the empty, no-network and error views, the initial load, and the refresh after memberAccountTransfer all fire a page-1 request, so they can race in the same way.

I plan a single boolean, loading, that marks a list request as in flight. onLoadMore checks it first. If a request is pending, it just finishes the load-more and returns. Otherwise it sets the flag, then advances the page. The refresh runnable still asks for memberAccountProfitStatistics and still calls finishRefresh, but it only resets to page 1 and requests the list when nothing is pending. The initial load, the three retry listeners and memberAccountTransfer set the flag before they request. They are explicit user or flow actions, so they go ahead unconditionally. The flag is cleared at the top of the memberAccountProfit callback and in an onShowError override that calls super first. I chose this over keeping the footer open until the response arrives, because the existing comments make clear the footer is meant to close at once. I also chose it over tagging each response with its page, which would mean changing the presenter and callback signatures across several screens. A flag keeps the change local to the activity.

The error path is the edge case that matters most. If any failure of the list request does not reach onShowError, loading stays true forever and load-more and the refresh reload both go dead. I still need to check in the base class and presenter that onShowErrorPage is routed through onShowError, as I expect. The reverse also needs a look. The statistics request probably reports errors through the same method, which would clear the flag while a list request is still pending. Because the refresh still fires the statistics call while a load-more is pending, this case can come up.

The other paged screens have the same structure, with pageNo, an immediate finishLoadMore and a delayed refresh, so they get the same treatment. These are MyTeamActivity with groupList, ExchangeCouponActivity with memberAccountCoupons, MyPinDouActivity with memberAccountBean, and probably a few more. Each one needs its error path checked in the same way.

A test should drive onLoadMore twice without a response and assert that only one request went out and pageNo moved by one. It should trigger refresh while a load-more is pending and assert that no list request is sent but finishRefresh still runs. It should deliver a success and then an error and assert that a following load-more is accepted each time. It should also check that a page-1 response still replaces rows and a later page still appends.